Comments across the code base, including several in TrimSlider, begin with "Mended:" and read like notes on past fixes rather than explanations of the code as it stands. They clutter the source and will confuse future readers about what is intended. I want these notes gone. Where a comment explains a choice that is not obvious from the code, it should stay, reworded to describe the present intent. Code behaviour must not change.

In TrimSlider, five comments carry the "Mended:" prefix. One sits in onThumbnailGenerated above it.payload.toInt() and another above the frameId.toLong() argument passed with onThumbnailGenerated; both only restate the payload's type, which the calls already show, so I drop them. The two comments in the start and end time setters explain why the fallback uses run rather than let: inside let, `it` would be the view, not the new time. That trap is easy to fall into, so I keep those comments, strip the prefix and phrase them as the present reason. The one at the getPart call says the parameter is named ignoreTrim. The named argument already says that, so I keep only the useful part, that the slider shows the whole composition.

The same rule applies in the other files. Where the code already shows the point, I remove the note, as with the getLayout() overrides, isSingleton(), the GifOptions setters and singleToolId. Where it records a real constraint, I keep it in neutral wording, as with declaration order in VideoState, the lateinit placement in CanvasDecoderDrawable, the JvmName on onLayerDirty and the MutableList return type. Only comments change, so nothing at run time should differ. The check is that the project still compiles and the existing tests still pass. A final search for "Mended" across the sources should find nothing left.